The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (SCTextView) or (LinearLayout). These casts are redundant noise now, and they get flagged as unnecessary. The same pattern runs through many binding classes, among them the product item binding with its box layout and six SCTextView children. The wanted outcome is binding code that reads cleanly without these casts. Lookup order, the null checks and the missing-id behaviour must stay exactly as they are.

Right now each lookup in PlusItemProductBinding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type. The covered locals are itemProductBoxLayout as a LinearLayout and the code, month, name, old, price and tag views as SCTextView. Each one is then null-checked, and a null result breaks out of the missingId block. The casts probably exist because the call was once treated as returning a plain View. If findChildViewById is generic on its return type, the compiler infers the target from the assignment and the explicit cast is redundant. I still need to confirm that signature before dropping the casts, because if it returns View the code will not compile.

The fix is simply to drop the cast and let inference pick the type from the declaration. I could instead switch to plain rootView.findViewById. That would be a larger semantic change to how the lookup is done. Leaving the casts and suppressing the warning would keep the clutter. Runtime behaviour should not change, because a generic return still performs a checked cast when the value is assigned. A wrong view type therefore still fails the same way, and a null result stays null and reaches the same break.

The same edit goes into every other binding class with this pattern, such as OtherLoginBinding, EssayItemBinding, HomeworkResultBinding and QaChatTipsBinding, and probably more. Any existing comments stay put. A test should inflate each layout and bind it, asserting that the fields have the right types. It should also check that a layout missing a view still reports that missing id.